The splash ad's load callback still takes the older slot model, but the ad-loading flow now reports slot details through the slot-info type in the sdk's slot package. The splash ad should accept that type so it keeps receiving load results and stays in step with the listener contract.

SplashAd2 overrides onAdLoaded(AdData, AdSlot) from whatever listener it implements through BaseAd. The loading side is moving to pass an AdSlotInfo from com.jd.ad.sdk.slot instead of the AdSlot model. If I only change the interface, this override no longer matches and the build breaks. I'd rather change the parameter type than keep two overloads or convert AdSlotInfo back into AdSlot at the call site, since a second overload would leave dead code and a conversion would duplicate slot data. The body starts with an odd `this == null` guard that calls AccessBridge2.access$0(); its purpose is unclear, and I leave it untouched.

Anything in the body that reads fields or methods of slot has to resolve against AdSlotInfo. I still need to check that each call has an equivalent there. Every other implementer of this callback, and the code that invokes it, must switch to AdSlotInfo at the same time. A test should load a splash ad and assert that onAdLoaded fires with the AdSlotInfo the loader produced, and that any slot values the body reads match what the loader put in.